Several handlers in MoreActivity copy the SDKLoginManager singleton into a throwaway local before reading its fields. These are the account log-off click, the log-off status check, and the confirm dialog callback. The alias adds nothing, and it makes readers wonder whether a snapshot or a separate instance is intended. The same pointless local-copy pattern shows up in the saved-password account update. The wanted outcome is code that refers to the singleton directly, with exactly the same behaviour: same callbacks, same conditions, same log messages.

In three places MoreActivity opens a block with `val sdkLoginManager = SDKLoginManager` and then reads `clickAccountLogOffCallback`, `logOffCode`, `isPlaying` and `exitGameRequestLogOffCallback`, or sets `currentMoreActivity`, through that local. `SDKLoginManager` is referenced by its bare name, and the assignment compiles as a value, so it is probably a Kotlin `object`. Copying an object reference gives back the same singleton. It does not snapshot any state, so every read through the alias already sees the live fields. The local is noise, and it suggests a separation that does not exist.

I'll drop the alias and reference `SDKLoginManager` directly. I'm keeping the existing `val callback` and `val code` locals, and that part matters. `callback` is null-checked and then invoked. Reading the property once keeps that check-then-call pair on a single value, so Kotlin smart-casts it after the null test. `code` is compared twice in `code == 0 || code == 2`, and reading it once keeps that condition to one read. The order of operations in the click handler stays as it is: start the progress animation, hand over `currentMoreActivity`, then fire the callback. The comment above it depends on the manager already holding the activity before the callback runs. The `when` on `logOffCode` and the `isPlaying` branch are unchanged apart from the receiver name.

The same cleanup belongs in SavePasswordLoginAccount. There a `val i: Int = index` copy is used to index `passwordLoginBeans`, and indexing with `index` directly does the same thing. No test should need to change. A quick manual pass is enough: the log-off button with and without a registered callback, the playing and non-playing paths of the dialog for codes 0 and 2, and a password re-save for an existing account.